Main still carries leftovers: an unused Container import, a descLength setting that nothing reads, and a public accessor for the thumbnail group. This dead surface obscures what the gallery really depends on. Remove it without changing behaviour, and cover the button hover images with tests while at it.

Main imports javafx.scene.layout.Container. It also declares the script-private static $descLength, set to 60, and exposes get$thumbGroup() returning $thumbGroup. As far as I can tell, none of these is used anymore. The import is plainly dead. descLength looks like a leftover from a description-truncation feature, and the thumbGroup getter seems to have no callers. I still need to search the project for references to get$thumbGroup and to descLength before deleting them, since tests or other classes could reach into Main's accessors. The $thumbGroup field itself stays, because the layout probably still uses it internally. Only the public getter goes.

Because this is cleanup, behaviour must not move. Alongside it I want a test that fixes the hover visuals in place. Hovering a non-current page button shows pageHoverImage, and leaving restores pageImage. The current page shows pageSelectImage. The right arrow swaps to rightHoverImage and back to rightImage. An inactive left arrow stays on leftImage. The close button shows closeHoverImage.